The CCID power-on message code compares ICC status, command status and voltage selection against bare hex literals like 0x01 and 0x03. Anyone reading it has to keep the spec at hand to know what each number means, and that makes mistakes easy. These checks should read in terms of named states and voltages while behaving exactly as they do now.

Right now isPowerSelectError treats a response as a power-select failure when the ICC status is 0x01, the command status is 0x01, and the error equals POWER_SELECT_ERROR. hasNextVoltage checks powerSelect < 0x03 and relies on a comment to say that 0x03 means 1.8 V. getPowerSelectString switches on 0x00 through 0x03. None of this is wrong, but the meaning is not in the code. I want named constants instead. The status meanings go on BulkInMessageStatus (ICC present and inactive, command failed), since they describe the bulk-in status field and other messages probably need them too. The voltage codes VOLTAGE_AUTO, VOLTAGE_5_0, VOLTAGE_3_0 and VOLTAGE_1_8 belong to the power-on message itself.

The switch in getPowerSelectString needs those voltage names to be compile-time constants of a type compatible with whatever getPowerSelect returns, or the case labels won't compile. The values have to stay exactly 0x00 to 0x03, and the < comparison against 1.8 V must keep its current boundary. I'm doing the same cleanup on the ICC-mute error in the slot-change handling so the error codes are consistent. A test should confirm that each power-select value still maps to the same string, that hasNextVoltage turns false at 1.8 V, and that isPowerSelectError still matches only the same status and error combination.